The adapter that shows the grid of caller-screen themes is harder to read than it should be. Its bind and create callbacks take parameters named just `i`, so it is unclear which is the item position and which is the view type. The create callback also stores the new holder in a local that exists only to be returned. We want this adapter, and the other adapters, listeners and activities touched alongside it, to use descriptive names and plain returns, with no change in what the app does or displays.

In the theme list adapter, onBindViewHolder gets an int called `i` and uses it three times. It indexes `screens` for the folder in the thumbnail URL. It indexes `screens` again for the name set on `nameView`. It also picks an icon from `thumbnailIds` with `i % 6`. onCreateViewHolder also takes an int called `i`, but never reads it. It inflates `R.layout.oneitem`, makes two `TypedValue.applyDimension` calls whose results are thrown away, assigns a new ScreenViewHolder to a local, and returns that local. None of this is wrong. The cost is that a reader has to work out from the RecyclerView contract which int is the position and which is the view type.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the framework's own naming, and return the new holder directly. The unused applyDimension calls are odd, but removing them is a separate question from renaming, so I leave them alone. The same cleanup goes into the video ScreenAdapter. Elsewhere I rename leftover or misleading locals: `pDirectory`, `resultData2` and `e4` in DownloadService, `imagefile` and `firstVideoPath` in ScreenDetial, which actually hold a video path, and the constructor parameters of the ad listeners, which don't match their types. In ScreenActivity I rename the `screenBean` local, which holds a HotsBean, and drop the intermediate `data` string.

This is a pure rename, so the only risk is a missed reference. Every former use of `i` has to become `position`, and the compiler will catch any I miss. For checking, the thumbnail URL, the displayed name and the `% 6` icon cycling for a given position should come out exactly as before. The comment's example, where position 6 reuses thumbnail1, should still hold.